The template-saving code for non-data fill styles is littered with explicit casts. `getStyle("")` is cast to `StyleSpecification`, and `findDescendantsOfType(LabelFrameSpecification.class)` is cast to the array type. The same pattern appears in the other style savers and in the binning agent. These casts add noise and make the save logic harder to read. They could also hide a real type mismatch behind a runtime cast. I'd like them removed where the specification API already returns the right type, with no change to how templates are saved or what they contain.

In this fill-style saver, every call that pulls a style out of a specification wraps it in `(StyleSpecification)`. That covers `visSpec.getStyle("")`, each graph's style, each legend's style, and each label frame's style, in both the insert and append branches. The label-frame lookup also casts the result of `visSpec.findDescendantsOfType(LabelFrameSpecification.class)` to `LabelFrameSpecification[]`. The container style, by contrast, comes from `TrinityUtil.getContainerStyle` already typed as `StyleSpecification` and passes straight into `importStyleElement` with no cast. That tells me the helper accepts the type directly and only the getter side needs the cast today.

The casts are needed now presumably because `getStyle` returned a more general type and `findDescendantsOfType` returned a base-type array. With the specification API returning typed results, with a covariant `getStyle` and a generic `findDescendantsOfType(Class<T>)`, the casts become redundant. This is a cleanup whose value is readability. It also means the compiler, not a runtime cast, vouches for the types. The one case to confirm is the array cast: casting an `Object[]` or base-typed array to a subtype array would throw at runtime unless the method already built an array of the requested component type. If the generic signature returns `T[]`, the array must be created with the requested component type, probably via reflection. I should look at that implementation before relying on it, but the existing casts working at all suggests it already does.

I'm choosing to drop the casts rather than introduce typed wrapper helpers or local variables, because the API itself should carry the type. Helpers would just move the cast somewhere else. Behaviour stays the same everywhere. The slot arguments "0" and "1" on the vis frame are untouched. The polar-transform check that puts the graph cell style in slot 2 is untouched. Inserting the legend style before an existing label node is untouched, as is choosing insert versus append for label frames. Setting `styleOnly` when layout location is not selected is also unchanged. Null styles still flow through to the helpers exactly as before. I am not adding or removing null checks.

The same redundant casts sit in the line-style saver, the text-format saver (including `axisSpec.getLabel()` cast to `LabelSpecification`), and the binning agent. The binning agent has `findDescendantsOfType` and `findAncestorOfType` casts, a `getStyle` cast, and a cast on `stats[0]` even though `getStatistics()` is already typed. These should go in the same sweep so the codebase doesn't mix styles. A cast on a narrowing lookup such as `(StatisticSpecification[]) elements[i].findDescendantsOfType(BinStatisticSpecification.class)` may still be left alone; I'll decide per site. Any remaining cast that is a genuine downcast, like `(BinStatisticSpecification) statSpec` after an `instanceof`, stays.

Since nothing should change at runtime, the test that matters is a round-trip. Save a template from a visualization that has a container background, a polar graph, a legend with a label, and two label frames of the same type, one with an existing label child and one without. The test should then assert that the generated XML places the style elements in the same slots and order as before. Compilation itself is the main check for the removed casts.